The Dagger component for the currency activity does not compile. The map that links each dialog fragment class to its subcomponent builder provider is rejected with generic type mismatches, and the related activity components fail for similar reasons. The build needs to compile again with no change to behaviour: the same seven dialog classes must resolve to the same factories, so that fragments shown from this activity can still be injected.

The method that builds the dialog map puts seven providers into an `ImmutableMap<Class<?>, Provider<AndroidInjector.Factory<?>>>`. Each field, such as `hwDialogFragmentSubComponentBuilderProvider`, is probably typed as a provider of its own subcomponent builder, not of `AndroidInjector.Factory<?>`. Java generics are invariant, so a provider of a builder subtype is not a provider of the factory type, and `put` rejects it. One option is to retype all seven fields, but that would spread into their initialisation. Widening the map's value type to a wildcard is not an option either, because `DispatchingAndroidInjector_Factory.newInstance` expects that exact map type. Casting each provider to the raw `Provider` at the `put` call keeps the change local and matches what the other components need for `DoubleCheck.provider`. The delete-account component also has to pass a `String`-keyed empty map as the second argument.

The casts only produce unchecked warnings. After erasure, runtime behaviour is identical: seven entries, exact-class keys, and `build()` still throws on a duplicate key. The cost is that the compiler no longer checks these types. If some builder did not implement `AndroidInjector.Factory`, the failure would show up as a `ClassCastException` when that dialog is injected. The builder interfaces still need a look to confirm each one extends it. A test should check that the build compiles and that injecting each of the seven dialog types finds its factory.